The trackers screen and its activity-tracker tab still cast the result of every view lookup explicitly, even though the lookup is now generic and the casts are redundant. They add noise and lint warnings. TrackersFragment also copies tabPosition into a local variable that is used only once when selecting the starting tab. The code should read cleanly without these leftovers, and the screens should look and behave exactly as they do now.

In onCreateView, TrackersFragment looks up tab_layout, titlebar, view_pager and menupanel and casts each result to TabLayout, RelativeLayout, ViewPager and LinearLayout. ActivityTrackerFragment does the same for its RecyclerView and WebView. Since findViewById is generic, the target type can be inferred from the variable being assigned, so the casts add nothing and probably set off redundant-cast warnings. I drop them at each call site. A wrong type would still fail at the assignment, as a cast would.

The local mTabPosition copies tabPosition and is read only in viewPager.setCurrentItem. Nothing between the copy and that call writes to tabPosition, so passing the field directly gives the same value. The comment about tabPosition counting only the tabs that were actually added stays. That index mismatch when the flags change is left exactly as it is, because this is a cleanup and not a behaviour change. The header colour logic, tab insertion and menu listener stay as they are. No new test is really needed. A quick check that the trackers screen still opens on the expected tab and that the header colours still apply should be enough. The other findViewById casts in the project probably deserve the same cleanup later.